The cards screen's view model is wired with the wrong use case. Its field is named selectCardsUseCase, but Koin injects GetCategoriesUseCase, so the screen asks for categories when it should be selecting cards. The dependency injection should give CardsViewModel the use case that actually selects cards.

Right now CardsViewModelDefinition builds CardsViewModel from a FetchAndSaveCardsUseCase and a GetCategoriesUseCase fetched from the Koin scope. In the view model, that second argument lands in a field called selectCardsUseCase. So the naming says "select cards", but the object doing the work is a categories getter. The dashboard has the same kind of mismatch: GetPromotionsUseCase, GetCategoriesUseCase, GetItemsUseCase and GetFavoritesUseCase sit in slots meant for selecting offer groups, cards and club memberships.

The fix is to use SelectCardsUseCase throughout. I'll change the constructor and field type in CardsViewModel, and I'll change the cast and the class lookup in the definition. SelectCardsUseCase needs its own Koin provider that injects only DataRepository, and it has to be registered in the module; otherwise scope.get fails when the view model is resolved. Keeping the old use case under a new name would keep the wrong behavior, so I won't do that. I'll also update the dashboard wiring and its test to match. A test should check that a CardsViewModel built with a repository emits card data rather than categories.